The delivery list adapter cannot be created with a context and a list of deliveries, and its row binding reads the check-in and check-out values under the wrong field names. The delivery list screen therefore does not build and cannot show deliveries, including their check-in and check-out times.

The adapter has a context, a public `deliveries` list and a `clickListener`, but no constructor that sets the context and list. Callers cannot hand it a context and a list in one step. When binding a row, it reads `delivery.checkout` and `delivery.checkin` in lower case. The item type probably declares these as `checkIn` and `checkOut`, so those reads do not resolve. That item type is probably not `DeliveryDetail`. `DeliveryDetail` now spells them `checkin`/`checkout`, but it has no `locationStatus` or `location`, and the row reads both. I need to confirm which class the list holds before settling on the casing.

I will fix the reads in the adapter rather than rename the item's fields, because other code probably depends on the current names. I will add a constructor that takes the context and the list. It leaves `clickListener` null, so I need to check that binding copes with a missing listener, and I need to update the callers. A test should bind a delivery whose check-in and check-out values differ and confirm each lands in its own view without being swapped. It should also confirm that an adapter built from a list reports that list's size.